Several home screen behaviours have no regression tests. A tile group grid that is rebuilt and measured again at the same size should leave its tiles where they were. A tile dragged into another group should be stored under that group, and it should also be possible to drag a tile back into the first group. The favourites list should show the eleven most recently used apps, each app once, even when one app has several usage records. Every app row should stay visible after a row view is reused. I want tests that pin these down so they do not quietly break.

The home screen tests already start the launcher, find tiles by their basic application entry, and drive drag events straight into a CategoryAppGridView. What they do not check is how a grid behaves when it is rebuilt, how a drag behaves when the tile comes back, or what the favourites list holds when there are more apps than it shows. I only want to add tests in the test class. If one of them fails, that points to a real fault in the launcher code, which will still need a look then.

For the grid, I take the Maps tile's parent grid and note the tile's left edge. I build EXACTLY measure specs from the grid's current measured width and height and measure once. Then I call notifyDataSetChanged, measure again with the same specs, and lay the grid out at its own bounds. Maps should keep the same left edge. This catches a rebuild that skips re-measuring because the size did not change and so leaves stale positions. The test assumes the same tile view is still the child after the rebuild, which is probably how the grid recycles its children.

The drag test currently uses the Store tile, but Store is not necessarily last in its group. If another tile moves into its old slot, assertions that depend on which tile is where become fragile. I switch to the last child of the first grid, with a comment explaining why. I also send ACTION_DRAG_ENDED to the source grid as well as the target, because in a real drag every listening grid gets that event. Then I extend the test in the other direction. I take the first child of the other grid, long-click it, and drag it into the first grid, which has just given up a tile. The dao should then report the first grid's group for it. This covers a group that has shrunk and has to accept a tile again.

For favourites, I grant usage access and install twelve apps. App i is last used i days and one hour ago. App 0's own record is instead a minute ago, plus a second one from a day ago, so it appears twice in the stats. The newest eleven distinct apps are apps 0 to 10. The list should therefore have twelve items: one separator row at position 0 and eleven app rows, with app 11 dropped and app 0 shown once. I check each row's text against the package name followed by ".Main", which is probably the activity that installApp registers.

The reused-view case matters because a separator row probably hides the favourite container. If binding an app row never sets it visible again, reused rows go blank. To force that, I create a single holder from the adapter and bind it to position 0 first. I then bind the same holder to positions 1 to 11 and assert after each bind that favourite_container is VISIBLE and the text is correct. Driving the adapter directly avoids depending on RecyclerView's own recycling order under Robolectric.

I need a TextView import for reading the text. I also need the unchecked cast on the adapter so I can call createViewHolder and bindViewHolder. The ShadowUsageStatsManager builder, installApp and usageAccess helpers are used in the same way as in the existing favourites test.